The shimmer binding classes in the presentation module depend on things that have no business in view binding. They implement an interface called `s1.a`, look children up through a static helper on `com.bumptech.glide.d_2`, and read IDs from `R.ViewIds` rather than `R.id`. None of these names say what they are, and a view-binding class should not reach into an image-loading library. The bindings should use the standard AndroidX view-binding contract and child lookup, and the standard resource ID class. They should keep behaving exactly as now: same lookup order, same first-missing-ID reporting, same casts.

Today `ShimmerUserContractsBinding` implements `s1.a` and builds its eighteen children in `bind` inside a labelled `missingId` block. For each child it stores an ID from `ViewIds` (imported as `R.ViewIds`), calls `d_2.p(id, rootView)`, casts the result to the field's type and breaks out on null. The children are three each of ConstraintLayout, TextView, AppCompatImageView, plain View (the hlines), LinearLayoutCompat and TextView again. The structure is sound. What is wrong is what it leans on. I can't tell what `s1.a` is or what `d_2.p` does from their names. The lookup helper sits under a Glide package, which makes no sense for view binding. `R.ViewIds` is an unusual nesting for IDs that normally live on `R.id`.

The natural targets are already in the codebase. `WidgetToolbarBinding` implements `androidx.viewbinding.ViewBinding`, which is probably what `s1.a` stands for, since it seems to expose the root view. The AndroidX library also provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. So I replace the interface with `ViewBinding`, replace each `d_2.p(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, and switch every ID reference to `R.id.*`. The `ViewIds` import goes away. Note that the argument order flips: the old helper takes the ID first, the AndroidX one takes the view first. I have to get that right at every call site, or the compiler will reject it. I'll still check that each `R.id` name exists in the generated R class.

I considered a lighter option: leave `d_2` in place and only alias or rename it, or add a local wrapper. That keeps a dependency on an opaque name in the wrong package and adds code that has to be maintained. Using the library call directly matches what a generated binding looks like and removes the coupling altogether.

Behaviour has to stay identical. Lookups still run in field order and the first null still breaks with `id` holding the failing ID, so only one missing ID is ever reported. The typed casts are unchanged: a view of the wrong type under an ID still throws ClassCastException rather than being reported as missing. The hline fields stay plain `View` with no cast. I am assuming `findChildViewById` searches the same subtree the old helper did. It walks the root's children, which is probably what `d_2.p` did too, but I should confirm against the old helper before relying on it.

The same treatment applies to the sibling bindings: `ShimmerFeatureListBinding`, `ShimmerHamiBinding`, `ShimmerStoryTitleBinding` and `WidgetToolbarBinding`. Some of them already use `R.id` or already implement `ViewBinding`, so only the missing pieces change there. Once nothing references `d_2` or `s1.a`, I should look at whether those types can go, and whether the module declares the viewbinding dependency directly rather than pulling it in transitively.

A test should inflate `shimmer_user_contracts` and assert that `bind` returns an object whose eighteen fields are all non-null and whose root is the ConstraintLayout. A second test should bind a root that lacks one of the IDs and check that the resulting exception's message names that ID. The same test should also show that when several IDs are missing, the first in field order is the one reported.